In the enquiry screen, the fields that hold the user's issue text, the order ID and the preferences they are saved in have names that read like getter methods: getIssueString, getOrderIdString and getIssueStringPref. The preferences object is also named after the issue alone, although it stores both the issue and the order text. This makes the screen harder to read and easy to misuse. Give these fields plain names that describe what they hold. This is part of a naming cleanup across the app, and it should not change any behaviour or stored data.

Today the enquiry activity keeps three fields for its two-step form. getIssueString holds the typed issue, getOrderIdString holds the order ID or the noOrderId placeholder, and getIssueStringPref points at the "SHARED_PREFS1" preferences. The activity reads both texts from that file on creation and again in the later lifecycle block, under the keys "IssueTextKEY" and "OrderTextKEY". The issue step writes the issue text, and the order step writes the order text after picking between the field value and noOrderId, depending on yesRB.

The trouble is only in the names. A field called getIssueString looks like a method call at every use, and a reader has to check twice whether it is being assigned or invoked. getIssueStringPref is worse. The order step uses it to write "OrderTextKEY", so the name points to the wrong thing. Sibling files are getting the same treatment, such as secondsRemaining11 becoming secondsRemaining in MainActivity, so this fits a wider pass.

I'll rename them to issueString, orderIdString and textsPref. textsPref describes a preferences file holding both free-text answers. I considered splitting it into two preference handles, one per text. That would suggest they live in separate files when they do not, so one handle with a neutral name is the honest choice. I'm deliberately not touching the preference file name or the key strings. Those are persisted on users' devices, and renaming them would silently drop any saved issue or order text. The yesPref/yesNo handling also stays as it is, and so do the editor locals IssueOnSharedPreference and OrderIdSharedPreference. They could use tidying, but the goal here is the three fields, and widening the edit makes review harder.

The code re-fetches the preferences with getSharedPreferences each time before editing. I'm keeping that pattern exactly as it is, only with the new name, so behaviour is identical. It still uses apply for the writes. The order step still sets backNo to 2 before starting SendAllDetails, and that doesn't change either.

The fields have no access modifier, so they are package-private. Another class in the same package could probably reference them directly, for example SendAllDetails or a test harness reaching into the activity. I still need to search the project for getIssueString, getOrderIdString and getIssueStringPref and update any hits. The compiler will catch any I miss, but I'd rather find them up front. Layout XML and resources don't reference field names, so nothing there needs to change.

Since nothing observable should change, the useful tests pin the persisted contract rather than the names. After entering issue text and moving past the issue step, "SHARED_PREFS1" should hold that text under "IssueTextKEY". On the order step, choosing yes should store the typed order under "OrderTextKEY", and choosing no should store noOrderId there, with "yesNokey" set to 1 or 2 to match. Also worth checking is that reopening the activity reloads both values from the same keys. If any existing test touches these fields by name, it needs the same rename. It should pass unchanged otherwise.